Several places in the app repeat the same small pieces of work inline: gluing path fragments onto a string builder, and stepping a float from a base value by a fraction of a difference (as in animations and interpolation). These should live in the shared math utility class, with unchanged results, so callers stay short and consistent.

Today the utility class holds only the text-colour helper, so each caller builds its own path by appending to a StringBuilder and writes out the arithmetic itself. I want three static helpers beside it. The path one appends every part to the builder it is given and returns the builder's whole text. That means anything already in the builder stays at the front, and with no parts it simply returns the current contents. Callers that reuse a builder depend on this, so I will not create a fresh one inside. The two float helpers both compute (x - y) * fraction + base. I keep that exact order of operations so float results match what the inline code produced.

Argument order is where a mistake is most likely, especially for the interpolation variant, where the names (start, initial, end) do not follow the positions. The call sites probably switch over too, and each needs a look to confirm the arguments line up. A test should pin the prefix-preserving return of the path helper, that fraction 0 gives back the base or end value unchanged, and a few mid-range values computed by the same formula.